Make the naming and typing in the trace editor and the related stack/trace viewer classes consistent. Some simple true/false flags use the boxed Boolean wrapper where a plain primitive fits. Some locals carry a member-style "my" prefix or a one-letter name. Some fields have names that no longer match the accessors that read them. Behaviour must stay exactly the same. The aim is code that reads clearly and follows the project's conventions, so later work on highlighting and the stack tree is less error-prone.

In TraceResultEditor, the method that builds range highlighters stores `functionScope.isProgram()` in a boxed `Boolean` called `isProgram`. That box only feeds a ternary choosing between PROGRAM_SCOPE and FUNCTION_SCOPE. The local holding the converted code range is named `myFunctionRange`, which makes it look like a field. The loop over `functionScope.getStatements()` uses `s` as its variable. None of this is a bug, but each one misleads. A boxed Boolean invites null questions and gets auto-unboxed in the conditional. The "my" prefix in this codebase marks members such as `myEditor` and `myRangeHighlighters`. A one-letter name hides what the `highlightedStatements` dedup check is guarding.

The fix is a rename and a primitive type, not a restructuring. `isProgram()` is probably already a primitive return, so unboxing changes nothing. Using `boolean` directly drops the wrapper. I rename the local to `functionRange` and the loop variable to `statement`. The exception-first choice of scope color stays as it is. So does the rule that each statement is visited once, checked against the HashSet before `accept(highlightsAggregator)`.

The same cleanup applies in the sibling classes. StackNode's `myIsRootNode` and the instanceof flags in TraceValue's `computePresentation` become primitives. instanceof never yields null, so that is plainly correct. In StackTreeStructure I drop the `rootNode` alias and have the anonymous visitor read `myRootNode` directly. This assumes the field is set before `buildNodes` runs, which it probably is, but I still need to check. MyStackLevel's fields become `myIsMuted` and `myLastStatement` to match `isMuted()` and `getLastStatement()`. No new test is needed. The existing highlighting and tree-building tests should pass unchanged.